In SalesDownloader, the batch size for reading cached sales records is a bare 100 written in two separate `loadAndDelete` calls. The two reads could drift apart if someone edits only one. Both reads should share a single named batch size, with no change to current behaviour.

The download loop reads cached records for a transaction through `cacheRepository.loadAndDelete(transactionGuid, 100)`. It does this once before the `while (true)` loop and again at the end of each iteration, after bumping `statistics.iterationsCount` and resetting `startReadFromCache`. The comment explains that each batch holds up to 100 records and that the loop ends only on an empty batch. Because the 100 is hard-coded twice, a future tweak to one call could leave the initial read and the repeated read using different sizes, and nothing would flag it.

I'll point both calls at a `LIMIT` constant. Since nothing else changes in this file, `LIMIT` probably already exists somewhere in scope, such as a companion object here. I need to check that it exists and that its value is 100, so behaviour stays identical. A test should confirm that both reads ask the repository for the same batch size and that the loop still stops on the first empty batch.